The balloon pop lottery dialog reads its draw-animation address and its "don't show the animation" choice through generically named session settings, so it is unclear which feature they belong to, and they may be shared with other draws. The balloon lottery should have its own animation address and its own show-animation preference, so the user's choice there affects only the balloon lottery.

Today BalloonPopLotteryDialog calls UserSession.getDrawAnimUrl() after a successful draw and only loads the animation when isShowDrawAnim is true and the URL is neither null nor blank. In setup it reads UserSession.isShowDrawAnim(), shows the checkbox as its inverse, and on every toggle writes the new value back through UserSession.setShowDrawAnim(). Nothing in these names ties them to the balloon feature, and other UserSession callers are being moved to more specific accessors such as getPkPunishHistory, getSpeechLang and getSettingStr. So I am switching this dialog to getBalloonDrawAnimUrl, isShowBalloonDrawAnim and setShowBalloonDrawAnim rather than keeping generic names with a comment.

The dialog's behaviour stays the same: the checkbox is still the negation of the flag, and a null or blank URL still skips the loading step. UserSession has to provide the three balloon accessors. I still need to check which storage key they use, because a new key would probably reset any opt-out a user already saved, and I need to find other callers of the old generic methods. A test should confirm that toggling the checkbox persists the inverted value through the balloon setter and that it survives reopening the dialog. It should also confirm that a blank balloon URL never triggers showloading.